Saving and reopening a project does not reliably round-trip. Project properties and the build manifest should be written and read the same way whether the phone uses the JSR-75 file API or the Siemens one. Today the open mode passed to the file handle is not tied to the backend actually in use. Also, a reloaded project can come back with midlet entries carrying a "MIDlet-n: " tag that only the other manifest attributes should keep. Saving a project and loading it again should give back the same midlets, attributes and settings.

ProjectConfig opens every file through its storage handle, passing storage.READ or storage.WRITE. The file-access abstraction now takes its read, write and read-write modes as constructor arguments and exposes them as the fields readMode, writeMode and readWriteMode. That lets each backend supply the values its own API expects, since JSR-75 and Siemens probably number them differently. So the calls in saveProperties, hasProject, loadProperties and saveManifest should pass storage.readMode or storage.writeMode. That keeps the choice of mode with whichever handle FileAccess.newInstance returned, instead of one fixed constant for both APIs. Any other callers of the old mode names still need a look.

The second problem is in the parsing loop that fills midletList and otherList. It decides whether to keep the "tag: " prefix with list.equals(otherList). Vector.equals compares contents, not identity. So when the list being filled happens to hold the same elements as otherList, for example both empty at the start, a midlet entry is stored with its tag prefixed. The intent is clearly "is this the other-attributes list", so an identity check, list == otherList, is the right test. Comparing contents can never express that.

A test should save a project with two midlets and one extra attribute, once per backend by setting FileAccess.rootType to 1 and then 2. It should then check that hasProject is true for the project folder and false for the bare workspace. Loading should restore the jar name, encoding, compression flag and deployment counter. The midletList should come back without tags and otherList with them. Finally, saveManifest should produce the exact "MIDlet-1: …\r\nMIDlet-2: …\r\nMIDlet-Vendor: Me\r\n" text, and applyToSdk should set the SDK's project folder and compression flag.